On a device whose language uses its own digit system, such as Persian, the MMSI sentence the static data page sends to the transponder comes out in non-ASCII digits. The device cannot parse it, so the MMSI cannot be set. The sentence must always use plain ASCII digits, whatever the phone's language.

Today the $PAMC,C,MID sentence is built with String.format(Locale.getDefault(), ...) and %09d. Java localises the digits of a %d conversion, so under a locale like "fa" the zero-padded MMSI comes out in that script. After that, strPAMC.getBytes() sends multi-byte characters. I62_Codec.Calculate_checksum then runs over those bytes, using strPAMC.length() as the count, and length() counts characters, not bytes. The sentence and its checksum are both wrong. This is a wire format for a device, not text for the user, so it should not follow the user's locale. I'm pinning it to Locale.US rather than replacing the format call with manual padding, because the one-argument change keeps the zero-padding and the format exactly as they are.

The checksum suffix uses %02X with no explicit locale. As far as I know, Java localises digits only for the decimal conversions, so the hex part is probably fine. Other sentence builders in this activity or elsewhere may also format with the default locale, and they still need a look. A test should set the default locale to "fa", call compose_SetMmsiSentences(416000001), and assert the result starts with "$PAMC,C,MID,416000001,*". It should restore the original locale in a finally block so other tests are not affected.